The message classes use single-letter mutators such as b, c, j and a in QueryMessage. They say nothing about the field they set, so parser code that fills messages is hard to read and easy to get wrong. Each method should be named for the field it sets.

QueryMessage keeps length and number as body attributes, plus codeInfo and a list of status maps. Today they are set through b, c, j and a, and b and c are marked @Override against single-letter methods probably declared on CodedMessageHeader. The names tell a caller nothing. j and a also mean different things in sibling classes: in CommandResponse, j sets devChn. I'll rename them to setLength, setNumber, setCodeInfo and addStatus. I'll use addStatus rather than a plain setter because the method appends an item to statusList.

Renaming b and c means dropping @Override, so the single-letter abstract or default declarations on the header class probably need a look. Leftover abstract methods would break compilation. Every caller has to move to the new names, most likely the XmlParser handlers and the ReportDocument getters. Behaviour should not change at all. A test should fill a QueryMessage from a parsed report and check that length, number, codeInfo and the status entries come out the same.